A climbing hold can be placed on open ground. Right-clicking the floor a couple of blocks ahead with a hold in hand puts it on the floor with no wall behind it. That makes no sense for a hold and lets players scatter holds anywhere. A right-click that aims at an open floor should do nothing, and the held item should stay in the hand. A right-click on the side face of a wall should keep placing the hold against that wall and use up one item, as it does today.

Today, right-clicking with a hold in hand probably follows the ordinary block-item path. The hold is placed in the cell next to whatever face the player aims at, including the top face of a floor block. Nothing checks that a wall-like face stands behind the hold, so aiming at the stone floor two blocks ahead places a hold in the air cell above it. I want a hold to need a face it can hang on. A horizontal clicked face counts, meaning the hold sits against a solid neighbour on the side opposite that face. An upward click on open ground is refused, and the item is not consumed.

I could reject the placement after the fact, in the block's survival check. But then vanilla would first count the use and might still play effects or animate the hand, so the flow is muddier. Checking the clicked face in the placement context, and returning a failed placement there, keeps the item count untouched. The edge cases are a click on the top of a block that has a wall beside it, and the client-side prediction. The client must not show a ghost hold that the server then takes back. The real item and block classes still need a look to see where that check belongs.

The test has to go through the real client input rather than a server call, because the client-side use path is what matters. On a small stone floor I put a one-block wall at 304, 200, 300, give the player two of the first PRISES_O holds, face east, and use lookAt to aim at the floor centred at 302.5, 200, 300.5. After a right-click the cell 302, 200, 300 must still be air and the count still 2. Then I aim at the wall's west face at 304, 200.5, 300.5. The hold must appear as a BlocPrise at 303, 200, 300, and the count must drop to 1.